In the GCM intent service, the field holding the widget setup value is named `Widgets`. That capitalized name reads like a class and says nothing about what it holds. It should get a clear, conventional field name so the widget-notification branch is easier to read. Behaviour must not change.

The service has a `String Widgets = "setup"` field. Its one use shown is in the branch where `HoroscopeSelection.widgetNotification == 1`. There it is passed to `saveWidgetSetup` right after `saveNotification("WIDGETS")`. So the field `Widgets` and the literal "WIDGETS" sit next to each other but mean different things, which invites confusion. The leading capital also breaks Java field naming. I'm renaming it to `widgetSetup`, which matches the method it feeds. I'm keeping it as an instance field rather than inlining the literal or making it a constant, because the goal is only readability.

The value "setup" stays exactly the same, so whatever `saveWidgetSetup` stores is unaffected. I should still search the project for any other reference to `Widgets`, since a missed one would fail to compile. This fits alongside the other cleanups of unclear names elsewhere, such as `db1` becoming `rowId`. A test only needs to confirm that a widget notification still saves "setup" and triggers the widget update.